In the casual men's suit screen, the image view for the "change background" button sits in a field named `newimg`. That name says nothing about its role and makes the click wiring hard to follow. The field should have a name that matches its `R.id.change_back` view. Behaviour must not change.

The activity keeps an `ImageView` field called `newimg`. It is bound with `findViewById(R.id.change_back)`, and the activity itself is registered as its click listener, the same way `save` and `share` are set up. The name `newimg` is misleading, since it suggests a freshly created image rather than the control that changes the background. I want the field name to echo the layout id, so I rename it to `changeBack`. I prefer that to a looser name like `bgButton`, because then a search for the id and a search for the field lead to each other.

This is a pure rename. The type, the lookup and the listener registration stay exactly as they are. The `onClick` handler and any other method that reads `newimg` still need a look, and every such use has to be updated or the build fails. If `onClick` dispatches on the view id, it probably never names the field. There is no behaviour to pin down beyond the change-background button still responding to clicks, so a successful build plus a manual tap is enough.